Several screens in the wrong-topic module import shared extension functions under local alias names. For example, setupWithViewPager2 is imported as initFragments in one activity and as bindFragments in another, and bindWithViewPager2 is imported as bindViewPager2. The same helper therefore reads differently from file to file, which makes call sites hard to search and to follow. The wanted result is that every call site uses the extension's real name, with no change in behaviour.

In this activity, setupWithViewPager2 is imported as initFragments and bindWithViewPager2 as bindViewPager2. Nearby screens alias the same functions differently: bindFragments in the exam and subject detail activities, and setViewsClick or setOnClick for setOnClickListeners. The paging helpers are also renamed, to onRefresh, bindRefresh, loadPageData and loadListData. Someone searching for setupWithViewPager2 will miss these call sites, and a reader has to check the imports to learn what initFragments actually is.

I'll drop the `as` aliases and call the functions by their declared names. I'm not adding wrapper functions and not picking one shared alias, because either would just be another layer of naming. Arguments stay exactly the same, including the trailing false passed to both calls here and the sticky post of EventBusEntity(13, topic) in the tab callback, so behaviour should not change.

The edge cases are name clashes. If an unaliased name collides with a member or another import in scope, resolution could quietly pick a different function. I still need to check that BaseVbActivity has no member named setupWithViewPager2 or setOnClickListeners. The labelled return in ExamAnalysisFragment also has to change, to return@setOnClickListeners, or it won't compile. A compile check plus a quick smoke test of tab switching and refresh/load-more is enough to confirm this.